When the properties dialog is opened for a module group from one of its parameters, the group's Parameters tab opens with nothing highlighted. The user then has to hunt for the exported parameter that corresponds to the one they started from. The tab should open with that exported parameter already selected.

Today EditModuleDialog takes only the module and the initial tab. For a ModuleGroup it builds EditModuleGroupParametersPanel from the group alone, so the dialog has no way to pass on which parameter the user came from. I'll add a constructor that also takes a Parameter `selected` and hands it to the group parameters panel. The old two-argument constructor stays and delegates with null, so existing callers keep working. For transformer and other modules the extra argument is simply ignored, because only the group tab has exported parameters to highlight.

EditModuleGroupParametersPanel needs a matching constructor that accepts the parameter and selects the exported parameter mapped to it. When `selected` is null, or nothing maps to it, the panel should behave as it does now. The call site that opens the dialog from a parameter of a group probably needs updating to pass that parameter, and I still need to find it. A test should open the dialog for a group with a parameter and check that the matching row is selected. A second test should check that a null parameter leaves nothing selected.